The question-posting screen has misleading names that make the deadline and upload code hard to follow. The field called `day` holds the total deadline in hours, not days. The permission request code for camera and storage is named as if it were for contacts. The image-path parameter is called `imgs`, though it is a single path. A local `sum` in `checkSetTime()` shadows the screen's `sum` field. I want names that say what each value is, with no change in behaviour, so the deadline logic and the values sent to the server can be read correctly.

The screen keeps a string field `day` that `checkSetTime()` fills with a total in hours. It computes `day2` times 24 plus `hour`, using `hour` only when it is under 24. Its own doc comment has to warn that the value is "total deadline in hours, not days". `upImgForAsk()` then passes `day` to `mEngine.ask` in the deadline position. Anyone reading the call site without that comment would take it for a count of days. I'll rename the field to `endTime` so it reads as the deadline value sent with the question, and update the comments in `ask()` and `upImgForAsk()` that mention it.

Inside `checkSetTime()` the running total is a local `int sum`. The class also has a `String sum` field, which is the amount passed to `mEngine.ask`. The local shadows it, and the field and the local hold unrelated things: a reward amount and an hour total. Renaming the local to `totalHours` removes the shadowing and makes the final check read plainly. The check stays the same. It returns false when the result is "0" or above 30 * 24. I'm deliberately not renaming the field `sum`, since it really is an amount and other code probably reads it.

The upload-image click handler asks for CAMERA and READ_EXTERNAL_STORAGE under a code named `REQUEST_CODE_CONTACT`. No contacts permission is involved, so I'll call it `REQUEST_CODE_PERMISSIONS` and keep the value 101. If this class or `BaseActivity` matches that code in `onRequestPermissionsResult`, the number has to stay identical, and that still needs a look. `postImg` takes one file path, but its parameter is called `imgs`, so it becomes `path`. Its body is unchanged: a null or empty path goes straight to `upImgForAsk()`, and otherwise a `File` is built from it.

The same naming problems show up elsewhere, so I'll fix them together. `UserEditActivity` and `MainActivity` use the same contact-named request code, and `UserEditActivity` has its own `postImg(String imgs)`. `MainActivity` has a static `mInstants`, which should be `mInstance`. `DepositActivity2` keeps an `EditText` in a field named like a `TextView`, `mTVMoney5`, and reads it into `sss`. In the `Engine` interface, password parameters are called `md5`, and the bank-card name is `name1`. The `@Query` keys there must stay exactly as they are, since the server reads those. Only the Java parameter names change, so callers are unaffected.

The edge cases I want to keep exactly as they are all sit in `checkSetTime()`. An empty `day2` is set to "0". An empty `hour`, or one of 24 or more, is set to "0" and adds nothing. The order of checks in `ask()` does not change, and only the first failing check shows a toast. The javadoc example also has to follow the rename, so `day2` "2" with `hour` "5" still gives 53, now stored in `endTime`. Because the fields are package-private, I'll search the project for any outside reader of `day` before renaming.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the names. It should check that `checkSetTime()` with `day2` "2" and `hour` "5" returns true and yields "53". Zero hours and more than 720 hours should return false. An `hour` of 24 should reset to "0". The permission request should still use code 101, and the deadline argument to `mEngine.ask` should still be the hour total.